The playback record observer no longer builds against the Kotlin playback fragment and its view models. It still reaches for members that are no longer exposed under those names or that way: a constant, the log tag, a record list, a refresh method, the date and query fields of the activity view model, and several player fields. Playback from a chosen day and time therefore cannot be built or run. The observer should work against the current fragment, view model and player APIs, with the same behaviour: same start and end times, same player wiring, same retry on a new selection.

When the success flag is true, the observer logs the surface view. If no player exists yet, it builds a RemotePlayer from the activity view model: a date prefix joined from year, month and day with hyphens, a start time of prefix plus the selected time, an end time of the prefix plus " 23:59:59", and the device, channel, stream and record-type values. It hands the player to the playback view model and the activity's player holder, attaches the surface to the controls frame, then refreshes the layout. When a player already exists, it resets the begin time, replaces the record-type list from the filter and calls tryStartPlayback. That flow is fine. What is broken is how it reaches each value.

The fragment is Kotlin now. Its companion only declares DEFAULT_VALUE, so DEFAULT_CODE resolves to nothing. logTag is an override property, so Java must call getLogTag(). The list field is speedList, marked @JvmField, so direct field access still works, but under that name rather than recordList. surfaceView and player are also @JvmField, so those accesses stay as they are. The refresh step the observer calls is updateSurfaceLayout on the fragment. On the activity view model, year, month, day, the query object and playerHolder are Kotlin properties, reached from Java through getYear(), getMonth(), getDay(), getPreviewConfig() and getPlayerHolder(). The playback view model's session is set through setPlaySession. The player's record-type list and paused flag go through setRecordType, getRecordType and isPaused. The sibling observers for filter, stop, download and icon are being moved to the same accessors, so this file should match them.

I could instead add @JvmField or @JvmStatic to every Kotlin member so the Java field syntax keeps compiling. I won't. logTag is an override and can't take @JvmField. The other observers already use getters, and two styles for one view model would confuse readers. Getters are the Kotlin default from Java, so fixing the caller is the smaller, consistent move.

The risky part is the preview config. The old query had deviceId, channel, streamType and recordType. The getters I am wiring are getPrefix, getDeviceId, getMsgId and getUserId, in the order the RemotePlayer constructor expects. The names don't line up, so it is unclear whether each one holds the same value. I need to check in the view model that getPrefix really carries the device id and getDeviceId the channel, and so on. Otherwise playback would silently target the wrong stream. The Objects.requireNonNull on the config stays as a null guard. The filter list keeps its checkNotNull before setRecordType, so a null filter still throws rather than clearing the types.

Beyond this file, the Kotlin side must keep these members reachable from Java: @JvmField on speedList, surfaceView and player, public updateSurfaceLayout, getSelectedDate, getPreviewConfig, getPlayerHolder with a public player field, and setPlaySession on IpcPlaybackViewModel. Any other Java caller still using the old member names needs the same treatment, and should be found with a search.

Mostly this is a compile fix, but a test should pin the behaviour. With a stubbed view model set to a known year, month, day and selected time, the first success should build a player with start time "prefix time" and end time "prefix 23:59:59". The same instance should land in both the playback view model session and the activity player holder. A second success with a new selection and filter should reuse that player, update its begin time and record types, and call tryStartPlayback once. A false flag should do nothing.